The create-screen view models and the settings screen depend on a concrete settings-reading type. That makes the read of create settings (comment preference, apply-to-all, auto transliteration) hard to swap out or fake. I want these consumers to depend on an abstraction for reading those settings instead. Separately, several imports in the create view model, including the create analytics and the used-language and exclusive-click use cases, should resolve from the packages where those types now live, so the module builds cleanly.

Right now `BaseKooCreateViewModel` exposes `open val kooSettingUseCase` typed as `GetKooSettingUseCase`. `KooCreateCommentViewModel` overrides it with the same type, and `SettingsViewModel` holds a `getKooSettingUseCase` of that type too. I'm introducing a small interface with a suspend `execute()` that returns `Result<KooSettings>`, and `GetKooSettingUseCaseImpl` implements it. Each consumer then types its property by the interface.

Because the comment view model overrides the base property, both declarations have to change together. An override can narrow the type but never widen it past the base, so updating only the base would leave the override typed as the old name. The dependency injection that builds these view models probably needs a look so it supplies the interface. Any other place still typed by the old name also needs checking.

In the same files, `KooCreateAnalytics`, `UsedLanguageChooserUseCase` and `UserClickedExclusiveUseCase` should import from the `com.dramevel` packages. I'm only changing where they resolve from, not how they're used.

A test should inject a fake that implements the interface into a create view model and check that its settings reach the view model. It should also confirm that the comment view model's override accepts the same fake.